Three-argument callbacks such as ScrollOffsetFunction and the composable content blocks implement jf1 and expose their logic only through an unclear method h. Code that expects a standard Kotlin three-argument function cannot use them directly. They should be usable as ordinary Kotlin function types.

ScrollOffsetFunction extends p02 and implements jf1, and its work happens in h(first, second, third). That method casts the arguments to MeasureScope, Measurable and Constraints, then measures with the constraints. jf1 appears to be just a three-argument function shape, but anything expecting kotlin.jvm.functions.Function3 cannot accept these objects without a wrapper. The same applies to SplashOverlayContent, SeasonHeader, ChipContent, AppScreenContent and the other content classes. My fix is to implement Function3<Object, Object, Object, Object> and rename h to invoke, keeping the bodies as they are. A Function3 adapter around jf1 is the alternative, but it would add a layer at every call site.

The p02 superclass stays unchanged. CompactDetailsContent already implements Function1, so it gains Function3 next to it. Callers that call h or take a jf1 still need a look and must move to invoke or Function3. Tests should confirm that invoke on each class gives the same result as h did, including the measured placeable here.